The sound settings card still depends on the old `components`/`locals` helpers: `LocalAppColors` for its background and `AppTheme.shapes` for its corner radius. Sibling screens are moving to the shared theme, and this card should draw its clipping and surface colour from `UiTheme` too, so the screens look consistent.

Today `SoundScaffoldContent` builds its card modifier from three sources. Content padding comes from `components.withContentPadding`. The corner radius comes from `AppTheme.shapes.cornerRadius`, and the background comes from `LocalAppColors.current.contentColor`. The repeat screen and the quiet wind-down screen are being moved onto the theme's `UiTheme.colors.surfaces.layers.card` surface, and the repeat screen onto `app.ui.screens.withContentPadding`. Leaving the sound card on the old locals would keep a second colour path alive, and it would probably drift visually from the others.

I'll swap the import to `app.ui.screens.withContentPadding` and drop `LocalAppColors`. The radius will come from `AppTheme.spacing.cornerRadius` and the background from `AppTheme.colors.surfaces.layers.card`, which is the exact form the repeat scaffold uses, so the two stay in step. The `UiTheme as AppTheme` alias stays as is, and so does the call to `SoundListContent(uiState, onItemAction)()`. I still need to check that `spacing.cornerRadius` matches the old shapes value and that the card colour looks right in both light and dark themes. A screenshot test of the card is probably the best way to pin the background and clipping.